The favourite button in the quote pager doesn't match what a quote now holds. Quotes come from the server as sub-category records: category and sub-category ids and names, the quote HTML and its display form, the sub-category image and image path, and a modify date. The pager still saves a favourite from the old quote fields (text, author, likes and so on). Tapping the heart should save and remove the sub-category record the same way the list and card screens do, so favourites stay complete and consistent across screens.

Today the pager's click handler checks the heart's tag against `noFavouriteTag` by reference. If the quote is not a favourite, it calls `addFavourite` with `quoteId`, `text`, `author`, `category`, `subCategory`, `image`, `language`, `likes` and `date`. Otherwise it calls `removeFavourite` with `getId()`, then swaps the tag and icon. The splash screen now fills each `Quote` with `categoryId`, `subCategoryId`, `categoryName`, `subCategoryName`, `quotes`, `quotesProperView`, `subCategoryImage`, `subCategoryImagePath` and `modifyDate`, and stores those nine values in the same order. So the pager is saving from fields the new data probably does not fill, and the stored favourite would be missing the sub-category content.

I'll switch the pager to the favourites store's insert and delete methods that take those nine values, in the order the splash screen uses. `QuoteListAdapter` and `CardAdapter` move to the same calls in this change, so all three screens write favourites the same way. The tag and icon handling stays as it is, including the reference comparison that the comment warns about.

The removal path still keys on `getId()`. I need to check that this id matches the key the insert stores. If it doesn't, un-favouriting will quietly do nothing. A test should pin down three things: tapping a non-favourite stores a record with the nine sub-category fields in order; tapping again deletes by that quote's id; and the tag and icon flip both ways.